The fit panel still looks up the shared application context through `AppContext3` to get the data source, the scale provider and the large-scale setting. The rest of the UI is moving to `AppContext`. The panel should use that same context so all components read one consistent set of application state.

FitPanel reaches the singleton context in three places. `getDataSource()` returns its data source. `plotFit` gets the `ScaleProvider`, which is used when the mode selector is at index 1 and a provider exists. The fit setup checks `isLargeScale()` to raise `spatialScale` from 200.0 to 500.0. All three go through `AppContext3.getInstance()`. The other dialogs, widgets and GridInterpolator are switching to `AppContext.getInstance()`, so FitPanel should too. Otherwise it could read different state from the rest of the application, or fail to compile if `AppContext3` goes away.

The change is a plain swap of the class at each call site. The method names and behaviour stay as they are. I'm assuming `AppContext` exposes the same `getDataSource`, `getScaleProvider` and `isLargeScale` methods; that needs a check. Imports may also need adjusting, and any other `AppContext3` references left in the project need a search. A test should confirm that FitPanel uses the data source registered in `AppContext`, and that the large-scale flag still picks the 500.0 spatial scale.